When a rewarded video is playing for one screen and another screen asks for a new video, a load finishing after the first screen is destroyed still reaches its listener. A load that lands after its slot is gone should be dropped silently.

The rewarded slots come from RewardedFactory.getRewarded, and a second request is probably made while the hint's video is still showing. My reading is that this request starts a load whose completion is reported back through a listener. If that listener is still tied to the hint slot, and hint.onDestroy only tears down what the slot itself holds, a late load could report to a screen that is already gone. I still need to check how the factory shares the load between slots and where the callback is wired.

The fix needs RewardedCore to remember that it has been destroyed and to ignore any load that arrives afterwards. Cancelling the network request itself is probably not needed. The test should run the real sequence: create HINT, idle, show the video, request PICTURE_OPEN, destroy the hint, then idle so the pending load lands. It should then check that the events list stays empty.